CarCord throws on some ordinary inputs. A serial number shorter than five characters crashes the serial-editability check. A one-character plate number crashes the plate-prefix lookup. Comparing records with a missing car id throws a NullPointerException. Records that compare equal also behave inconsistently in hash-based collections. These checks should handle short or missing values and make equal records work correctly in sets and maps.

Several CarCord methods assume more about their inputs than is guaranteed. isEdit4Serial calls serial_no.substring(0, 5) once the string is non-empty, so a serial of one to four characters throws StringIndexOutOfBoundsException. Checking for the "97629" prefix with startsWith keeps the same meaning for long strings and simply returns false for short ones. In the plate-prefix code, first takes one character, but twoFirst calls substring(0, 2), which fails on a single-character plate. Clamping the end index to the string's length with Math.min keeps first and the rest of the lookup unchanged, and a one-character plate just yields a one-character twoFirst.

equals dereferences carCord.mine_car_id, so it throws when the other record has no id. I'll compare null-safely from this side instead, so two records with null ids count as equal, which I think is the least surprising choice. Overriding equals without hashCode breaks HashSet and HashMap, so I'm adding a hashCode based on mine_car_id that returns 0 for null. Tests should cover a short serial, an exact "97629…" serial, a one-character plate, equality with one or both ids null, and that equal records produce equal hash codes.